The Robolectric test classes for the reading, speaking and listening sections each carry their own private copies of the same plumbing. That plumbing reads and writes score files, reads cells of the lesson workbooks, lists and taps list rows, fakes speech results, finds the media player and advances the clock. The copies have begun to drift apart in names and argument meanings. The reading tests should use one shared set of these helpers, with exactly the same assertions and behaviour as today, so that adding or fixing a test no longer means touching three copies.

ReadingTest has its own private helpers. file and lines read from the app's files dir, with lines passing UTF-8 explicitly. scores builds a file of size "0" lines, overwrites the first ones, makes the folder and writes it. exam builds eleven lines with a best score first. text reads a TextView by tag. rows walks the ListView adapter of listview_lessons and joins each row's texts with " / ". row finds an adapter item equal to a value and performs an item click. grantMic, recognizer, results and speak drive ShadowSpeechRecognizer. speak can take a Runnable that is posted to the main looper just before the results, so that a Msgbox2 opened by the result can be answered. The tests also open Book1.xls with jxl inline, capture the MediaPlayer shadow through ShadowMediaPlayer.setCreateListener, and call idleFor on the main looper's shadow with a Duration. SpeakingTest and ListeningTest hold near-duplicates of much of this under different names, such as grantMicrophone, a three-argument cell, and a write that takes n and produces n+1 lines.

I am moving all of it into AppTestBase and pointing ReadingTest at the shared versions. The base provides idleFor in milliseconds, text, started, file, lines, write, zeros, a cached book and a four-argument cell(level, sheet, col, row), rows(a, tag) and clickRow(a, tag, value). It also holds the microphone, recognizer, say and player helpers. The local rows and row keep their names and simply delegate with the "listview_lessons" tag, so the test bodies read the same. scores becomes write plus zeros, and exam("x") becomes zeros(11, "x"), which is the same list. The inline workbook reads become cell(1, 2, 1, 1) and cell(1, 1, 1, 60), matching the old sheet, column and row positions in Book1.xls.

There are two substitutions that need care. First, the rating-dialog answer. A Runnable posted via a Handler is replaced by passing the button to say, with 0 meaning no answer and AlertDialog.BUTTON_POSITIVE meaning Yes. say probably still has to click that button on the latest dialog before the result is delivered, or the exam test that expects the rate intent and the stored best of "10" will break. Second, the player. Instead of a create listener, I read the shadow from read1_final.mostCurrent._sund on each assertion, the same way SpeakingTest already does through its field lookup. This only holds if the activity keeps one player across taps, which the "complete has reset it" sequence already assumes.

Dropping the explicit UTF-8 changes nothing, because the no-charset overloads of Files.readAllLines and Files.write already use UTF-8. That matters, because the score files are compared line by line and the dialog texts are Persian. The folder is still created before writing. ListeningTest's old write means something different: n+1 lines, not size lines. Its callers need a careful check when they move to write plus zeros, or every file will come out one line short.

Beyond ReadingTest, SpeakingTest switches to grantMic, recognizer, started, player and the four-argument cell, with level 1 added in front. ListeningTest drops its private file, lines, write, books and cell. The Java imports in all three files shrink accordingly: the looper, the handler, the file classes, Duration and RuntimeEnvironment go from ReadingTest.

No new tests are needed. The proof is that every existing assertion still passes unchanged. That covers the score files created at 61 and 31 lines, the "Exam1-1 || Score: 7" row, the player going STARTED, then PLAYBACK_COMPLETED after 1100 ms, then PAUSED, the 200-second timeout ending the exam only after one more second, and the exam file kept at its best of "3". If any of these fail, the shared helper has drifted from the private one it replaced.